When no Wi-Fi name can be read, `NetworkUtil.getWifiName()` returns null. That happens with no Wi-Fi manager, no connection info, or a hidden SSID. The Bluetooth Wi-Fi setup for battery cameras should work even when the phone's current network name is unknown. It should return an empty name callers can use directly.

Today `getWifiName()` returns null in three cases. The first is when the `WifiManager` system service is missing. The second is when `getConnectionInfo()` or its SSID is null. The third is when Android reports the placeholder "<unknown ssid>", which happens without location permission. Only a real SSID comes back, with its surrounding quotes stripped. Callers that drop the result into a text field or compare it with strings have to null-check it, or they risk a crash. The battery camera's Bluetooth setup page is probably one such caller. I'm returning an empty string in all three fallback paths and updating the javadoc to match. I'm not adding null checks at each call site, because one contract in one place is simpler.

Other callers that still test the result against null need a look. Those checks should become an emptiness check, or they will start treating "no Wi-Fi" as a real name. The quote-stripping path stays as it is. A test should run the Bluetooth setup with no connected Wi-Fi. It should reach the Wi-Fi entry page, take a typed SSID and password, send them to the simulated camera, and end in a login.